The developer settings screen still calls the login service through the old `providerHelper` accessor. The login provider API has moved on, so the screen's SSO URL lookup and its logout-and-restart action need to use the current provider entry points. Without this, the screen falls out of step with the rest of the app.

Right now `getUrlByType` asks `LoginProvider.providerHelper.getLoginService()` for `getSsoUrl(type, isH5)`. The restart dialog subscribes to that same service's `logout()` stream. When the emitted value is false, it calls `setLoginState(LoginState.LOGIN_OUT)`, and then it restarts after a 500 ms delay. Other call sites are moving off `providerHelper`: `isLoggedIn()` now reads `LoginProvider.isLoggedIn`, and the me-home code uses the new provider calls. So this screen should go through `LoginProvider.provider` as well. The URL lookup becomes `getServiceUrl`, the stream becomes `observeLoginState()`, and the forced state becomes `setUserState(LoginState.LOGIN_OUT)`.

I keep the subscription shape, the `isLoginOut` check and the delayed restart as they are. The error consumer stays empty, so a failed stream still leaves the app running. I still need to confirm that `observeLoginState()` really drives a logout rather than only reporting state. Otherwise the restart would no longer follow an actual logout.

A test should pin down two things:
- `getUrlByType` returns the provider's URL for both the H5 and non-H5 cases.
- A false emission sets `LOGIN_OUT` before the restart.